The BLE manager's code is full of misleading or misspelled names. The request code used to ask the user to turn Bluetooth on is called RESULT_OK, which reads like Android's result constant and needs a comment to explain itself. The discovery listener interface is called OnOnBluetoothDiscoveryListener. The no-response write helpers are spelled writeMoResponseCharacteristic. Write-type parameters are named after the BluetoothProfile class, and several message IDs are misspelled. Callers should implement OnBluetoothDiscoveryListener and call writeNoResponseCharacteristic. Runtime behaviour must not change. Clear names matter because app code is written against this API.

Today the manager routes GATT callbacks through a Handler using int message IDs 101 to 107. Three of them are misspelled: CHARACTENISTIC_READ, CHARACTENISTIC_WRITE and CHARCTERISTIC_CHANGED. The `enable(Activity)` method starts the ACTION_REQUEST_ENABLE intent with a private constant named RESULT_OK, valued 1200. That name invites confusion with Activity.RESULT_OK, and the code already carries a comment warning readers that it is a request code. The scan callback, the scan start and stop paths and the state broadcast receiver all check `instanceof OnOnBluetoothDiscoveryListener`, which has a doubled prefix. The write overloads take an int parameter called BluetoothProfile and pass it to `setWriteType`. So a parameter shadows the name of an Android class while actually holding a write type.

None of these are logic bugs. They are naming defects that make the code harder to read and that leak into the public API. For that reason I want pure renames that keep every value the same. The message IDs keep 103, 104 and 105, and only their spellings change. The request code becomes REQUEST_ENABLE_BLUETOOTH and still equals 1200. Any activity's `onActivityResult` that compares against 1200 keeps working, and the explanatory comment can shrink to just note the code. The map keys "GATT", "GattCharacteristic" and "Status" used between the callback and the handler stay untouched. The comment that says they must match is still true.

For the write paths I rename the parameter to writeType in all four `writeCharacteristic` overloads, in their javadoc and in the delegating String overloads. I also rename `writeMoResponseCharacteristic` to `writeNoResponseCharacteristic`. This is a public method, so an alternative would be to keep the old name as a deprecated alias. This is app-internal code, though, and I would rather fix callers than keep a misspelling around. Whatever calls the old name still needs a look and an update. Both overloads keep passing WRITE_TYPE_NO_RESPONSE. The receiver's local `b` becomes `state`, since it holds the adapter state read from EXTRA_STATE.

The interface rename has the widest reach. OnOnBluetoothDiscoveryListener becomes OnBluetoothDiscoveryListener, and its file moves with it. Every instanceof check and cast here has to follow, as does the parameter type of `registerOnBluetoothDiscoveryListener` and `removeOnBluetoothDiscoveryListener`. Those two method names are already correct and stay as they are. Each implementer also needs its import and `implements` clause updated, including SwitchRoomActivity, ScanConnectionActivity and BleRegisteredActivity. While in those activities I also fix `rxtTitle` to `textTitle`. In SwitchRoomActivity, the `onActionFound` parameter gets renamed from `rssi` to `intent`, because it is the whole Intent and the RSSI is read out of its extras as a short. BasicsUtil's `newActiviy` parameters get the same treatment.

Edge cases are mostly about missing a reference. Java will catch any leftover use of the old interface or method name at compile time. A stale string or reflective reference would not be caught, so I should search the project for the old names. The message IDs are only compared by value inside this class, so renaming them cannot change which Handler case runs. One remaining oddity is that the String-based four-argument overloads still call `UUID.fromString` without a null check. That is out of scope here, and its comment stays accurate.

To verify, a clean build of the whole app is the main check. Beyond that, a test should pin down a few things. `enable` must still request code 1200. `writeNoResponseCharacteristic` must set WRITE_TYPE_NO_RESPONSE on the characteristic. The four-argument overloads must pass the caller's write type straight to `setWriteType`. A registered OnBluetoothDiscoveryListener must still receive `onStartScan`, `onStopScan` and `onActionFound`, with the RSSI extra present as a short.